Remove the redundant casts in the base activity. Today the code casts the result of book.getSections().get(position) to SectionEntity and casts AnimationUtils.loadAnimation(...) to Animation, even though both already return those types. The casts add noise and draw lint warnings, and behaviour should stay the same.

In the floating-player click path of BaseV2Activity, the code deserializes the saved book into a BookDetialTo and then casts book.getSections().get(position) to SectionEntity. The cast only compiles away if getSections() returns a list typed to SectionEntity, which is probably the case given how the value is used, but I should confirm that before dropping it. If the list were raw, removing the cast would break compilation. In startAnimation, loadAnimation already returns Animation, so that cast does nothing.

Dropping the casts leaves the bytecode behaviour the same. The position lookup still throws if position is out of range, exactly as it does now. This is part of a wider lint cleanup that also removes a View cast and a PostRequest cast and replaces magic numbers with constants elsewhere, so it carries no logic change. A compile plus a quick run of the float-play tap and the alert animation is enough to check it.